SelectParameter hard-codes the storage-type code for unsigned 16-bit parameters as the literal 4. If the shared storage-type definitions in the bom package ever change, this panel silently drifts out of sync. It should use the shared definition so the value has one source of truth.

Right now the UINT16 field in SelectParameter is a private int set to the bare literal 4, with only a vague comment about storing a constant value. Nothing ties it to the storage-type numbering used elsewhere, so a reader can't tell what 4 means or whether it still matches. The bom package probably already defines these codes centrally in DnStorageTypeConst, and STORAGE_TYPE_UINT16 should be the matching entry. I still need to confirm it actually equals 4 so that behavior doesn't change.

I'll keep the field and its name and only replace the initializer, importing DnStorageTypeConst. That keeps every existing use of UINT16 in this class untouched. Replacing each use with the constant directly would touch more code for no real gain. A test should pin down that the parameter selection for uint16 types behaves exactly as before.